Summoning a PvP learner with only some item counts in its NBT, for example `{TotemCount:3}`, wipes out the rest of its stock. Health potions, regen potions and pearls drop to zero instead of keeping the difficulty's defaults. Each saved count should override only its own item. Separately, a player's death should count as a learner's kill and win only when that learner dealt the killing blow.

Right now `readAdditionalSaveData` uses `TotemCount` as the gate for all four counts. If the tag has it, the code reads `HealthPotionCount`, `RegenPotionCount`, `PearlCount` and `TotemCount` together. A tag that carries only `TotemCount:3` therefore gives zero for the other three, because `m_128451_` returns 0 for a missing key. A tag with no `TotemCount` ignores any other counts it does carry. The comment says a tag without counts keeps the stock, but that only holds for a tag without `TotemCount`. I'll test each key on its own with `m_128441_` and assign it separately, so a missing count keeps whatever `setDifficulty` just set. A saved entity writes all four, so normal reloads behave as before. Hand-written summon tags are what this fixes.

The test I'm extending summons one learner with `{TotemCount:3}`, saves it with `saveWithoutId`, and checks that the four counts come out as 3, 2, 3, 3. That pins the defaults surviving next to the override. I also want a test that dev dying from a damage source with no attacker does not count for a learner that is merely targeting him. After a tick, its memory should read 胜:0 and its battle rating should show 击败次数: §f0. Whether the death-handling code already gets this right still needs a look.